The MelmeVan fragment injector can't build the fragment's presenter. It calls MelmeVanModule.providePresenter with the component's network state, cookie jar, biometric utils, localizer, login state manager, URL utils and login client, and nothing on the module accepts that name and argument order. The injection path needs to compile and deliver a working presenter.

Today MelmeVanModule only has the existing factory that builds a MelmeVanWebPresenter. That factory also pulls in an SmsRetriever client from B2PApplication.appContext. FeatureMembersInjector calls providePresenter with seven arguments: NetworkState, O2Cookiejar, BiometricUtils, Localizer, LoginStateManager, UrlUtils and LoginClient, in that order. It casts the result to MelmeVanView. So I need a static providePresenter with exactly that signature returning MelmeVanView. Rather than duplicate construction logic, I'll delegate to MelmeVanBindModule.provideMelmeVanView and reorder the arguments to match what that method expects (URL utils before localizer and biometrics). Whether provideMelmeVanView never returns null probably still needs a look, because checkNotNullFromProvides would throw and leave the fragment's other fields unset.

The injector also needs a few other things. Both components need loginService and loginPreferences accessors. AppComponentImpl needs a typed urlUtilsProvider, and the provider fields should carry their types. A test should inject a MelmeVanFragment through each component variant and assert that a non-null presenter is set.